The multi-select uninstall mode on the installed-apps screen is wired to the action-mode API through unclear single-letter type and method names, such as `android.support.v7.a.b`, `a_2`, `a(...)` and `c()`. These do not match the public appcompat ActionMode API, so this screen and the classes around it cannot be built or maintained against the real support library. The callback should use the real API and keep its current behaviour. The selection count still shows in the bar, deselecting the last item still ends the mode, and uninstalling from the menu still asks for confirmation.

Today `MultiSelectActionModeCallback` implements `android.support.v7.a.b`. Its four overloads are distinguished only by signature: `a(mode)`, `a(mode, Menu)`, `a(mode, MenuItem)` and `b(mode, Menu)`. It also calls `a()`, `a(View)` and `c()` on the mode object. Those names tell me nothing. They probably fail to resolve against the real appcompat library. Its constructor is also private, but `InstalledManagerFragment.bindActivity` does `new MultiSelectActionModeCallback(this)` from another class. That call cannot compile while the constructor is private.

I'm mapping each overload to `ActionMode.Callback` by what its body does, not by guessing from the letters. `a(mode, Menu)` inflates `menu_selection_bar` and sets up the custom view with the popup selection bar, so it is `onCreateActionMode`. `b(mode, Menu)` only returns true, so it is `onPrepareActionMode`. `a(mode, MenuItem)` switches on item ids like `batch_uninstall`, so it is `onActionItemClicked`. `a(mode)` resets `editing` and clears `selectedItems`, so it is `onDestroyActionMode`. On the mode object, `a()` becomes `getMenuInflater()`, `a(View)` becomes `setCustomView()`, and `c()` becomes `finish()`. I'm making the constructor package-private so the fragment can create the callback. Hiding construction behind a factory would add indirection for nothing.

The renames ripple outward. `ActionMenuItemClickListener` holds the mode and forwards to the callback, so its field type changes and it calls `onActionItemClicked`. The fragment's `actionMode` field becomes `android.support.v7.view.ActionMode`. `bindActivity` uses `startSupportActionMode`, and `clearSelection` calls `finish()`. `InstalledPackageReceiver` should call `updateSelectionTitle`, which is the method the callback exposes. The action bar setup in the two activities gets the same treatment.

The behaviour to keep is small but easy to get backwards. The create/prepare split matters most: swapping them would inflate the menu on every prepare. When the count hits zero, the mode must still end. `onDestroyActionMode` must still reset `editing` and clear the selection. A test should start the mode and check that the menu and custom view exist. It should select and then deselect the only item and confirm the mode finishes with `editing` false. It should also click `batch_uninstall` and confirm `showUninstallConfirm` runs.